On the more-videos screen, tapping "更多" to expand the tag list and "收起" to collapse it does not update the list properly. The number of tags shown changes, but the list is told only that items changed. This can leave stale or missing tags, or crash the list. Expanding and collapsing should always show exactly the right tags.

When the tags expand, the click handler adds every tag from index 8 onward to `showList`, followed by a "收起" entry. When they collapse, it removes everything from index 8 on and adds a "更多" entry. In both cases it then calls `notifyItemRangeChanged(8, showList.size - 8)`. That is wrong because the list size changes. On expand, the adapter is never told about the new positions. On collapse, the removed positions are never reported, and the range covers just the one surviving item at index 8. RecyclerView's cached item count then no longer matches the adapter, which can throw inconsistency errors or show stale rows.

The toggle button sits at index 8, so that slot changes content either way. For it, one changed-notification at 8 is correct. Expanding grows the list past index 8, so I report an insertion of `showList.size - 9` items starting at 9. That probably assumes the list held nine entries before expanding, which is worth confirming. Collapsing requires the size from before the removal, so I store `oldSize` and report `oldSize - 9` items removed starting at 9. I use precise notifications instead of `notifyDataSetChanged` to keep item animations. A test should expand and collapse several times and check that the visible count and labels match `showList`, with no inconsistency exception.